The intro slideshow refers to the library's slide fragment as `b_2`, which is an unclear name and does not match what the AppIntro library exposes. The intro screen should build its slides through the library's public slide fragment class, so the screen compiles and reads clearly.

Right now `IntroActivity`, which extends `AppIntro`, loops over `introSlides` and calls `addSlide` with `b_2.newInstance(...)`. It passes the title, description, image drawable, a white background and `#56565c` for the two text colours. The import of `b_2` from the appintro package is the only odd piece. The library's real slide class is `AppIntroFragment`, and it offers the same `newInstance` signature, so I only need to swap the import and the call site. The arguments and the colour values stay as they are, and so do the calls to `showSkipButton(true)` and `setProgressButtonEnabled(true)`.

Other files are getting the same treatment. `PushService`, for example, now uses `EventBus` and the Paho MQTT types by their real names. I should search the project for any other leftover references to `b_2`. A quick check should confirm that each slide shows its title, description and image with the given colours.